When the host runs the game under a script, each run plays differently because the game seeds its random source from the clock. Runs should be repeatable by default, with an optional way to choose another seed (the `seed` system property) to get a different but still reproducible run.

GameHost launches activities through Robolectric: it builds the controller, pushes it on the stack, calls setup, and then tears down the activity below if that one is finishing. The game probably seeds MathUtils.random from the clock during its own startup, so any scripted sequence sees different random outcomes each time. That makes script results hard to compare and failures hard to reproduce. The host cannot change the game's seeding, but it can reseed afterward. So right after controller.setup() has run the activity's creation, I reseed MathUtils.random when the launched activity is the game's main class.

I limit this to main rather than every activity launch. Reseeding on any launch would reset the sequence each time some other screen opens, and that would change behaviour in ways the script did not ask for. The seed comes from Long.getLong("seed", 1), so a fixed default of 1 applies unless -Dseed=N is passed. One open question is whether the game reads its random source before setup returns. If it does, those early draws stay clock-based, and that still needs a check. A test should launch main twice with the same seed and confirm the random sequence is identical. It should also confirm that a different seed gives a different sequence.